When a host uploads a live-room cover, either in the pre-live screen or in the voice room open screen, the uploaded image address is never sent to the server. The room's cover therefore doesn't change. The cover address should be saved through the user-update call so the new cover shows up for the room.

Today HttpApiUserController.userUpdate takes attribute, avatar, homePageImg, birthday, career, constellation, height, weight, maritalStatus, nickname, signature, sanwei and floor, and posts them to /api/AppUser/userUpdate. It has no slot for the live cover. OpenLivePreComponent.updateLiveThumb receives an imageUrl but calls userUpdate with all nulls, so the URL goes nowhere. The voice open component probably has the same gap. I'll add an overload that takes a liveThumb before the callback and sends it as a "liveThumb" param. The existing fourteen-argument signature will delegate with null, so every other caller keeps compiling and behaves exactly as before. Changing the signature outright would force edits at every call site for no gain. A null liveThumb should behave like the other null fields. That depends on how the HTTP client's params handles null values, which I should check.

The callers that need updating are OpenLivePreComponent.updateLiveThumb, which should pass imageUrl, and VoiceOpenLiveComponent, which should pass its liveThumb. A test should call VoiceOpenLiveComponent's updateLiveThumb with an address. It should then assert that the request body sent to /api/AppUser/userUpdate contains liveThumb with that URL.